Collecting or uncollecting a chatroom fails for callers that hold a nullable room id or operation value, because `collectRoom` in UserRepository only accepts non-null strings. Callers should be able to pass those values straight through, with the request still signed the usual way.

Right now `collectRoom` takes `chatroomId` and `generalOperateEnum` as non-null `String`. It puts both into a `TreeMap<String, String>`, adds a nonce, and signs the map with `dataEncryption256ByMap(keyValues)` before posting to "chatroom/biz/collect". Callers whose values come in as nullable, probably from response models or intent extras, cannot pass them without forcing them non-null first. I will widen both parameters to `String?` and make the map `TreeMap<String, String?>` to match.

The signing helper then has to accept a map with nullable values. I will call it as an extension, `keyValues.dataEncryption256ByMap()`. That assumes the helper elsewhere now has that receiver form, which I still need to check, along with its other call sites and `addNonceMap`, which must also accept nullable values. How a null value is treated in the signed string and in the `.add()` body fields needs a look. A test should cover a null `chatroomId`, with the sign header and the body agreeing.